A photo received in chat never shows its download button when it is served from the service's media host, so the user cannot download or view it. Every received chat photo should offer the download button and, once tapped, store and show the image.

In the chat adapter, when a row's downloaded flag is 0, the download button is wired only if the stored path contains a fixed host name. Otherwise the ring just shows the progress held on the item. A photo uploaded through the chat media upload service comes back with a path on a different host, so the check fails and the button is never hooked up. Adding that host as a second literal would break again on the next host move. The part that marks a chat photo is the path segment, /user_images/personal_image/, which stays the same whatever the host, so I match on that.

Edge cases: an item whose path lacks that segment keeps the progress-ring behaviour. Items already downloaded are unaffected, since the check runs only while the flag is 0. A test should have another user send an uploaded photo, open the chat, confirm the download button is visible, tap it, and check that the stored file's bytes match the photo.